In the auction result list, a row whose auction has no base-info entries can show another car's name, plate number, VIN and source. This happens because the row view is reused and those four fields are never reset. Rows with no base info should show those four fields empty, so users are not misled about which car an auction belongs to.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It fills external_car_name, auction_car_plate_number, auction_car_vin_num and auction_car_from from the first MainAuctionBaseInfos entry, but only when getMainAuctionBaseInfosList() is non-empty. When the list is empty, nothing touches those four TextViews. A recycled row therefore keeps whatever text the last item bound into it, which is the classic ListView recycling bug. The fields further down, such as auction_num_text, are always set, so they don't have this problem.

The fix is an else branch that sets all four views to an empty string, and I'll update the comment to say they are cleared. I could hide the views instead of clearing them, but that changes the layout, and nothing else in getView toggles visibility, so clearing fits better. The comment says the list must be non-null, and I keep that assumption. To test it, bind a row with base info, then rebind the same view to an item with an empty list, and check that all four fields are empty.